The device pairing screen misbehaves after the view is torn down and recreated, for example after navigating away and back. Work launched later through the fragment's lifecycle scope silently never runs. A BLE scan, pending handler callbacks and the timer can outlive the view. A fresh scan can keep showing stale devices and a stale selected position. Tapping a device that is rejected still records it as the selected one. Leaving and returning to the screen should clean up fully and leave pairing working as on first entry.

Right now onDestroyView calls lifecycleScope.cancel(). The comment above it already admits the problem: this kills the fragment's whole scope, not just the work tied to the view. The fragment instance survives a view recreation, so anything launched later through lifecycleScope never starts. I want to cancel only the running children with coroutineContext.cancelChildren() and leave the scope usable. That needs the cancelChildren import in place of cancel. The coroutine?.cancel() call still compiles, because that is the member on Job.

onDestroyView also leaves other work running. If a scan is active, mScanCallback keeps firing and touches a binding that is now null. Anything posted to handler can run after teardown. I will call stopScan() when scanStarted is true, call handler.removeCallbacksAndMessages(null), and call pauseTimer(). The stop call goes before super and before _binding is nulled, since stopScan probably updates the UI through binding. I still need to check that pauseTimer copes with a timer that was never started.

When a scan starts, the code clears deviceScannedList and deviceAvailableList but never tells devicesAdapter. The RecyclerView then shows stale rows, so it needs notifyDataSetChanged(). clickedPosition should reset too. bleScanner should be fetched again from mBluetoothAdapter, because a cached scanner can go stale if Bluetooth was toggled. In onDeviceClick, clickedPosition is set before the early return for an already connected "AURADERM 1" panel, so a rejected tap still changes the selection. I will move the assignment after those checks.

Tests should cover these points:
- After the view is recreated, a coroutine launched on lifecycleScope still runs.
- Destroying the view mid-scan stops the scan, and no callback touches the binding afterwards.
- A rejected click leaves clickedPosition as it was.
- Rescanning empties the visible list.